Two frame-building problems break talking to the lights. First, when a request carries four or more parameter bytes, the frame grows but its length byte stays at 0x10, so the frame's own header misstates its size. Second, joining an open Wi-Fi network does not work: an empty password in the host-setting message or in WifiCommand.wifiConfig does not give a proper frame. Frames for long data should carry a length that counts the parameter bytes, and an empty password should give the SSID and the 0x0D separator with nothing after it.

Today JSONHelper.getRequestByte builds a longer frame for long data but leaves the length byte at 0x10. The six-byte payload after d1 gives seven parameter bytes, and the frame still says 0x10. The host-setting and wifiConfig frames already seem to scale their length: "d1,ab,cd" gives 0x12 and the "pw"/"Home" config gives 0x14. Across those frames the length is 0x10 for four parameter bytes and one more for each extra byte. I want getRequestByte to follow the same rule, so the d1 frame becomes 0x13. The trailing checksum then moves by the same three, from 0x12 to 0x15, which suggests it sums over the length byte. I need to check that the checksum is computed after the length is set, not before.

The empty-password case probably fails because splitting "d1,ab," on commas drops the trailing empty field. The password slot then goes missing, and the code likely returns null or throws instead of building a frame. The fix should keep that empty field. The expected frame is D1, the SSID bytes, then 0x0D with nothing after it, at length 0x10. wifiConfig with "" and "Home" gives the same shape at length 0x12. The host-setting guard that returns null for a type other than 1001 must stay as it is.

The tests should pin down the length and checksum of the long request frame and the full host-setting frame for "d1,ab,". They should also cover wifiConfig with an empty password. The existing non-empty password frames must stay byte-for-byte the same, so nothing that already works shifts.